When the logging setup loads the Log4j properties from the classpath, the stream it opens is never closed, so the resource handle leaks for as long as the application runs. The stream should be closed once the properties are loaded. Logging configuration must keep working as before.

Right now the method builds a Properties object and calls prop.load directly on the result of Main.class.getClassLoader().getResourceAsStream for "com/calveto/chitme/properties/Log4j.properties". That stream is never kept in a variable, so nothing ever closes it. The handle lingers until garbage collection. It could also keep the jar file open. It is a small leak, but it is easy to fix. Since we are already inside a try block, the natural fix is a nested try-with-resources that holds the stream in an InputStream variable and closes it after load returns or throws. That means adding the java.io.InputStream import. Everything after it stays the same, including PropertyConfigurator.configure(prop) and the return of true.

One edge case is a missing resource. getResourceAsStream then returns null, and prop.load(null) throws a NullPointerException as it does today. Try-with-resources skips closing a null resource, so that behaviour should not change. What happens to the exception depends on the outer catch, which I should check. A test should confirm that logging is still configured from the bundled file and that the method still returns true.